The part list screen crashes when a saved filter state is restored without a region or category chosen. It also mislabels the selection chips: picking only a region or a category in the two-pane filter popup, with no brand or designation, yields a chip that doesn't reflect the left-side choice. The selection bar is shown even when there is nothing in it, which leaves an empty strip on screen. A restored filter with missing parts should load cleanly. A left-only pick should appear as its own chip. The chip bar should hide whenever no filters are active.

When a saved filter state is restored, the code loops over brandRegionList and categoryList and compares each id against base.getFilterOne().getId() and base.getFilterThree().getId(). Afterwards it builds LeftRightBean instances from those same getters. The setSelectData calls just below already guard with base.getFilterOne() != null and base.getFilterThree() != null, so null is clearly expected. The loops and the bean constructors, though, dereference without that guard. A restored state with no region or no category therefore throws a NullPointerException before that side of the popup is preset.

My fix is to apply the same null check inline at each dereference. I will not return early, because the F_TWO branch should still be restored when only F_ONE is missing, and the reverse as well. With no left selection the loop matches nothing, beans and caList stay empty, and the LeftRightBean gets a null id and a null name. I still need to check how LeftRightBean and preSet treat a null id. Probably they treat it as "nothing selected on the left", since the old comment already says the right list stays empty when there is no match.

In the popup callback, setSelectData(index, another, null, select) is always used. It goes through the filterRight path, which builds a "left/right" name. When select is null there is no right item, so that path probably produces no chip, or a malformed one, even though text and another hold the left id and name. For the null case I will build a SelectBean from text and another and pass it as the filter argument with an empty prefix. That matches how the restore path passes base.getFilterTwo() as the left-style bean. The areaId and select handling that follows stays as it is.

Once left-only picks and cleared states exist, selectList can end up empty, but the layout is still set to VISIBLE unconditionally. I will set it to GONE when selectList is empty and VISIBLE otherwise, and still call setNewData with the list, so clearing the adapter keeps working.

Tests should cover these cases. Restoring a state where getFilterOne() and getFilterThree() both return null should not crash and should produce no chips, with the bar hidden. Restoring with only one of them set should restore that side correctly. Choosing a region with no brand should produce a single chip named after the region, and choosing both should produce "region/brand". Clearing every filter should hide the selection layout again.